The short guide for Xtream logins is unreliable because panels disagree on encoding. Some send show titles and descriptions base64-encoded, others send plain text, and one panel can mix both in a single listing. Either the encoded form or a garbled decode of readable text ends up on screen. The guide should show readable text in every case, so that now/next banners, catch-up titles and reminders make sense whichever panel the user connects to.

I need to check how `XtreamSource.epg` turns each `epg_listings` entry into a guide entry. It probably base64-decodes `title` and `description` unconditionally, which suits panels that encode, or passes them through raw, which suits those that don't. It cannot be right for both. The fix is a per-field read: decode when the value really is base64 and yields sensible text, and otherwise keep the string as sent. I want this per field, not per panel or per login setting, because a single response can mix the two forms. A settings toggle would also push a protocol detail onto users. The tricky edge is a short plain word that happens to be valid base64. Checking that the decoded bytes are clean UTF-8 text, and not just that decoding did not throw, probably avoids most wrong decodes. Empty and missing fields must still come out empty, not as errors.

The test should pin down exactly the mixed case. I'll start a throwaway `HttpServer` on the loopback address with port 0. It answers any path with one listing: an encoded title, a plain "Evening News" description, and string start and stop timestamps around now. Then I call `epg` on a live `MediaItem` and assert that both fields read "Evening News". Stopping the server in a finally block keeps the test from leaking the port.